When uploading profile data in the background service, a failure while handling the phone number also stops the new profile photo from being uploaded. Also, the current phone number is read even when the user has not allowed phone number use. Each upload should be independent, and the number should be read only with permission.

Today the method calls settings.getCurrentPhoneNumber() unconditionally and only afterwards checks the phoneNumberAllowed flag. The number is therefore read even when the user has not opted in, and any exception from that read blocks the rest of the method. Worse, everything sits in one try block. If getCurrentPhoneNumber, PhoneNumberUtil.parse or the upload of "<setPhoneNumber>" throws, control jumps past the HasNewProfilePhoto section, so a pending photo is never sent. The single log message "uploadProfileData" also hides which step failed.

I'll gate the lookup on the permission flag, so number stays null when phone numbers are not allowed, and the existing null-and-changed check then skips the number step. I'll give the number step and the photo step their own try/catch, each with a log message naming the step. I'm not splitting the method into helpers, because two guarded blocks are enough. Behaviour when nothing fails stays the same. A test should make the phone number parse throw while HasNewProfilePhoto is set and check that the photo upload still happens. It should also check that getCurrentPhoneNumber is never called when phoneNumberAllowed is false.